In the Crypto class's key-loading code, a local variable named `_alias` has the same name as the `_alias` field. The code has to write `this._alias` to tell them apart, which makes the keystore and P12 branches hard to read and easy to get wrong. A temporary array named `tmp` holding the certificate chain is also unclear. Rename these locals so the method reads clearly and the local value and the stored field can't be confused. Behaviour must stay exactly as it is.

Right now the constructor logic reads the `ALIAS` property into a local called `_alias`, the same name as the instance field. In the keystore branch, when no alias is configured, it loops over `ks.aliases()` and reassigns the local each time. When an entry passes `ks.isKeyEntry`, it copies it into `this._alias` and breaks. If the local is non-null after the loop, it writes the local back into `kProperties`. When an alias is configured, it sets the field only if that alias is a key entry. The P12 branch reads the local and assigns `this._alias` from it, or falls back to `p12.getFriendlyName`. Several statements therefore pair `_alias` with `this._alias`, and one missing `this.` would quietly change which value gets used. The certificate chain sits in a local named `tmp` that is used for the array size, the copy loop, the length check before `svcCaCertificatePem` is set, and the debug message.

I'll rename the local to `alias` and `tmp` to `chain`. I'll keep the field name `_alias` as it is. Renaming the field would reach into other methods and maybe other classes that use it, which is a bigger change than a readability fix needs. Renaming the local keeps the change inside this method, and the shadowing goes away, so the `this.` qualifiers become plain emphasis rather than something the code depends on.

The risk is in getting each use right. Every read of the old local has to become `alias` and every field write has to stay `this._alias`. That includes `ks.getCertificateChain(alias)`, which currently uses the local, not the field. I'll keep it on the local so nothing changes. The line `ks.getKey(this._alias, ...)` already uses the field and stays that way. The line that sets `_fileP12`, just above the alias lookup, is a different field and I won't touch it. Whether the chain lookup should use the same value as `getKey` is a real question, but it isn't part of a rename and I'll leave it for separate review. The debug text and the `chain.length > 1` condition keep the same wording and threshold.

Since behaviour doesn't change, the existing tests should pass as they are. A useful regression test, if there isn't one, would load a keystore with no `ALIAS` set and check three things. The property should end up filled in. The stored alias should be the first key entry. The certificates should have the chain's length. A second case with an explicit `ALIAS`, and a P12 case with and without an alias, would confirm that each branch still sets the field the same way.